MesureLoadContinuation still implements the unclearly named task callback interface and calls methods like q() and n(). The code should read as the standard Play Services tasks API, so the continuation and its callback are readable and consistent with the other loaders.

Today MesureLoadContinuation implements c.e.b.b.h.b_2 and overrides a(c.e.b.b.h.h). It checks task.q() and task.n() before casting the result to w and saving the Mesure rows. According to the comment, progress still reaches 6 when that check fails. These names say nothing about what they mean. The sibling loaders for Cde, Modele and Client, plus the success and complete listeners, are moving to com.google.android.gms.tasks types in the same effort. So I am switching this class to implement Continuation, renaming the override to then(Task), and using isSuccessful() and getResult().

This is a rename, not a behaviour change. The success-and-non-null guard, the w cast, qs.j(Mesure.class) and the mesureDao path stay exactly as they are. Because the method name changes, anything that chains this continuation probably needs a look to confirm it compiles against the new Continuation type. A test should pin down that mesures are stored only on a successful task with a non-null result. It should also check that progress reaches 6 on both paths.